Several field names in the combat code mislead the reader. The player's two-entry array that the damage code checks is called "states", and its comment says "current states". From how it is used, it seems to record which equipment set is complete, not any kind of state. The flag that shows a unit's health bar and the mark flag are also capitalised like types rather than fields. Anyone tuning the set-bonus damage rules has to reverse-engineer what these fields mean. I want these fields renamed to say what they hold, with no change to gameplay or saved games.

In the effect-application code, effect kinds 9, 2, 5 and 6 through 8, plus the branch that sets stats[20] to 1, all set target.HealthBarShown to true. Kind 2 sets it twice. The damage scaling for kinds 9 and 8 then checks screen.player.states[0] == 3 against targets with stats[13] non-zero and screen.player.states[1] == 7 against targets where it is zero. These checks add or remove a share of pos[4] from attrs[15] and adjust attrs[8]. The comment on the Pet field says "Pet current states", but the values tested are 3, 5 and 7. Slot 0 seems to range over 0–5 and slot 1 over 6–7, and -1 means none. That looks like a record of which complete equipment set is worn, weapon set in slot 0 and armour set in slot 1. I rename the field setBonuses and document those ranges on the declaration. A reader then sees at once that the 3 and 7 checks are set bonuses.

HealthBarShown and Marked on Unit start with a capital letter, unlike every other field there. I lower-case them to healthBarShown and marked. Other misleading world fields get the same treatment: phase becomes comboStep, tickCount becomes lastHitTime (it holds a millisecond timestamp compared against System.currentTimeMillis), showHud becomes pointsAvailable (it is raised when attribute or skill points are granted), and messages becomes classTable (loadStats reads class base values from it). fontScale on the game object becomes currentMap. Doing all of these together keeps the tests and callers consistent in one pass.

I could have only rewritten the comment on states and left the name. But every use site reads "player.states[0] == 3", and that is the place a maintainer actually looks. Naming constants for 3 and 7 would also help, but it is a separate change. I keep this to renames so behaviour is provably untouched.

Some edge cases need care. Pet extends Unit, so I have to check that no superclass or subclass already declares a field called setBonuses, marked or healthBarShown. Otherwise one field would quietly shadow the other and split the state. Save and load probably write these arrays by index rather than by field name. If so, the save format should not move, but I still need to confirm that the serialisation code refers to the fields directly. The duplicate assignment in kind 2 and the reset of these fields in Pet's new-game setup must be carried over as they are. Every reference across the project has to follow, including scripting, HUD and menu code that I have not yet read.

Other files have to change too: Unit's declarations, Pet's declaration and its uses in sp regeneration, the combo handling and the reset code, and every reader of the world fields. The rule tests also refer to these fields by name, so they must be updated in the same pass or the build breaks.

The tests should pin down that nothing observable shifts. Effect kind 2 must still take 35 off a target at 900 health and still show the health bar. The combo stage scaling must give the same damage ranges when driven through comboStep. A save and load round trip must restore setBonuses[0] as 3, along with the counters, slots, experience, points and rate it already checks. Because the change is purely a rename, every existing assertion should pass unchanged in value.